The empty cooking pot, cooking pot and soup pot should be hollow shells: 2-pixel walls and floor, open at the top. Today their outline and collision behave like a solid full cube. Players and entities should be able to sit inside the pot, and soup should burn only what is below its surface.

Each pot builds SHAPE by subtracting an inner box from the full cube OUT_SHAPE, using VoxelShapes.func_197878_a with IBooleanFunction.field_223234_e_. The inner box comes from VoxelShapes.func_197873_a(2, 2, 2, 14, 16, 14). That factory probably takes coordinates in whole-block units, so the box starts two blocks away and never overlaps the unit cube. Nothing is subtracted, and the result stays a solid cube. Block.func_208617_a takes the same numbers as sixteenths of a block, which matches the 2..14 × 2..16 × 2..14 description in CookingPot. I'll make that swap in SoupPot, CookingPot and EmptyCookingPot together. I'll keep the arguments, since they are already in pixels, and not divide each one by 16 by hand.

A test should check, for all three pots, that func_220053_a does not contain the centre point (0.5, 0.5, 0.5). It should contain points inside the side wall and the floor, such as 0.05 on one axis. The render shape from func_199600_g should still contain the centre, so the pots still render as full cubes.